The members injector for BasketFragment has no way to receive its dependencies. Its twelve provider fields are never assigned, so when injectMembers runs, the fragment's members cannot be filled from real providers. The injector needs to be built with each provider supplied up front, so that injecting a BasketFragment gives it a working navigator, context, adapter, presenter and the rest.

Today BasketMembersInjector declares private fields such as appSettingsProvider, contextProvider, presenterProvider and browseNavigatorProvider, but nothing ever assigns them. Any injectMembers call on BasketFragment would therefore read null providers. The injector also has no constructor that accepts them, so the object graph has no way to pass them in. Several field names do not match their types. appSettingsProvider holds a Provider<IntentNavigator>, and controllerFactoryProvider holds a Provider<BasketListAdapter>. Why they are named this way is unclear. I keep the names and simply map each parameter to the field of the same name and type.

I use plain constructor injection with one parameter per provider. That fits how the injectMembers body already reads from these fields, and it keeps the class immutable after it is built. A setter per field or lazy lookup would leave a window where a provider is still null. The parameter order I pick, from IntentNavigator through BannerListener.Callback, becomes part of the contract, so wherever this injector is created probably needs a look to pass the providers in that exact order. A test should build the injector with a stub for each provider, call injectMembers on a BasketFragment, and check that each member receives the value from the matching provider. No two fields share a type, so the compiler already catches any swapped assignments between fields.